When a member sends a product suggestion, the app always reports that the request was received, even when the server refuses it (for example, with no suggestion written). The member should see the server's own refusal message as an error, and the success notice only when the suggestion is actually accepted.

Today the success callback of addProductSuggestionUseCase in ProductSuggestionViewModel sets the request_has_been_received SUCCESS snackbar unconditionally. The server apparently answers a refusal with a normal reply carrying isError and its own message, so the refusal never reaches the error branch. I'll parse the reply into BaseResponse in the view model. If isError is set, I'll publish the server's text on a separate LiveData of Event<String>. Otherwise the existing success event goes out unchanged. I use a separate stream because SnackBarEvent takes a string resource id, not free text.

Both screens that host this view model then need to observe that stream and show an ERROR snackbar. That means this Java fragment, through a LambdaObserver whose lambda returns Unit.INSTANCE, and the Kotlin ProductDetailDialogFragment. A test should send an empty form and see the refusal text with no success text, then tick a suggestion kind, resend, and see the success text.